The font-preview callback classes carry fields named with an unclear `val$` prefix, such as `val$holder`, `val$adapter` and `val$typeface`. That makes the code hard to read and maintain. The fields should have plain, descriptive names, and the behaviour should stay exactly as it is.

TypefaceApplier is a Function1 lambda. It captures a FontViewHolder and a FontAdapter. In its constructor it also reads the adapter's current typeface through FontAdapter.getTypeface. Its invoke then sets that typeface on the holder's preview text. The three fields use an odd `val$` prefix, and `val$adapter` is stored but never read in invoke. I'll rename them to holder, adapter and typeface. No parameter shares those names, so plain assignment works without `this.`. The typeface is still captured at construction. That matters, because FontLoader builds the applier inside its synchronized block, and the comment there says the lock keeps each row's typeface until its applier takes it.

The same cleanup goes into FontLoader, where the constructor parameter becomes `position` and so needs `this.position`, and into FontsTabFragment's temporaries. Nothing reads these fields from outside, as far as I can tell, though that is worth a quick search. A test should check that the preview text gets the typeface the adapter held when the applier was created.